The payment tests are flaky and slow. They wait fixed amounts of time for server replies, such as 200, 500, 2500 or 6000 milliseconds. On a loaded machine these sleeps can be too short, and on a fast one they waste time. The screens each test opens also stay registered on the event bus after the test ends, so a later test's events can reach an old screen and change the outcome. State such as recorded requests can also leak from one test into the next. The payment tests should wait for what they actually expect and start from a clean slate every time.

Today the payment tests drive the app and then call app.run with a fixed duration. After tapping pay with the result status set to "9000", the test runs 200 ms and then waits for PayFinishedActivity. After CartApi.paid it runs 2500 ms before reading pay_result_tv. The cancelled-payment case runs 6000 ms before checking that right_tv reads "重新支付". The WeChat case runs 500 ms before reading the latest toast. None of these numbers is tied to the event that matters, so they are either fragile or wasteful.

The cart checkout tests are getting a polling helper, CartCheckoutTest.until. It runs the app in 50 ms steps for up to 400 steps until a condition holds, then asserts that the condition holds. I will reuse it here rather than write a second copy. I also want PaymentTest.text to delegate to CartCheckoutTest.text, which is becoming package-visible, so both suites read views the same way. For each wait I pick the condition that marks the reply as arrived. On the success path, that is pay_result_tv starting with "你已成功支付". On the cancelled path, right_tv being non-empty, since it is filled only once the status query finishes. For WeChat, a non-null latest toast. The stray 200 ms run before runUntil can go, because runUntil already waits for the screen. The final assertions stay exact, so a wrong text still fails. For the cancelled case, countQueries must still come out at 5. Waiting on right_tv should be enough for that, but it is worth a look in case a query lands after the label is set.

The second problem is leakage between tests. Activities a test opens are never destroyed, and the ones registered on io.rong.eventbus EventBus keep receiving events. An after-test hook will walk app.opened and unregister any screen still registered. Checking isRegistered first avoids unregistering something that never registered. The same hook goes into CartCheckoutTest, because both suites share the one default bus.

freshState, which runs both before and after each test, needs two more resets. It should seed checkout-purse.json alongside the cart seed, matching the other suite, since checkout probably reads that data now. It should also clear server.received, so assertions like server.last("order/get_sign") only see this test's requests.

Tests should pin down that each flow still reaches the same final texts and request counts without timing luck. They should also check that a screen from an earlier test cannot consume a payment event meant for the current one. If a reply never comes, until fails on its assertTrue after the 400 steps instead of passing on stale state.